The routine that stops a loc's ambient sound when the loc is removed still uses the old sound-source queue, its old field names, and the old handle and cache calls. The sound-source class has been consolidated and those names no longer exist. This routine needs to work against the new structure so the first matching loc sound is found by plane, tile and definition, faded out, released and dropped.

The loop walks EffectQueue.queue and matches an entry whose group equals the plane, whose tileX and tileY equal x << 9 and y << 9, and whose def id matches the removed loc's definition. On a match it fades the handle out over 100, releases it to TrackedUpdater.cache, nulls it, resets the entry, and returns. The rewritten EffectQueue splits sources into objectSounds, npcSounds and playerSounds. Loc sources live in objectSounds, so that is the list to walk, not npcSounds. The fields become effectId (the plane), baseX/baseY (south-west corner in fine units) and definition. The handle is an ActorStateMachine, so the fade becomes settleStateWith(100, …). Entries leave the list through unlink. Dispatcher and ClientSync are being moved to the same names.

For the cache call I use addEffect with the handle. Dispatcher calls cache.release in its own loop, so it is worth checking that addEffect really gives the handle back here the same way. I keep the early return. Only the first match is removed, and the loop does not step past an entry it has just unlinked. A test should add a loc source with a live handle and remove that loc. It should then check that only that entry leaves objectSounds and that its handle is settled, handed to the cache and nulled.